The focus settings sheet's compose body is hard to read. It carries leftover noise: a boxed `none` Integer stands in for zero in the duration and rest lists, with an explanatory comment. Singleton references are assigned and never used. `NodeFactoryHolder.INSTANCE.getClass()` calls do nothing. A local alias re-reads `reminderState` under another name. A verbose if/else sets a boolean, and there is a redundant cast on `FocusMode.entries`. Please tidy this method so it states its intent directly. Rendering, chip selection, the remembered callbacks and string lookups must behave exactly as before, so the sheet looks and acts the same.

This method builds the sheet through raw composer calls, and a lot of it is clutter that hides the actual logic. `Integer none = 0` exists only to supply a zero to the duration presets and to the rest reminder choices. The durations array is filled element by element, with a comment explaining that the fifth slot is `none`. `strings = StringResources.INSTANCE` is assigned over and over, but every lookup goes through the static `StringResources.get`, so the local is never read. `NodeFactoryHolder.INSTANCE.getClass()` sits before each `FocusNodeFactories.CONSTRUCTOR` read and contributes nothing visible. `reminderValue` is just `reminderState` under a second name, and the comment there has to explain that.

I want every one of these gone without altering behaviour. The duration list becomes `CollectionsKt.listOf(15, 25, 45, 60, 0)` and the rest list becomes `listOf(5, 10, 0)`. The value 0 is still the last entry in both, so the comparisons that select the zero chip work the same way. The loops read elements through `((Number) ...).intValue()`, so autoboxed literals are fine. I also need to confirm that a `listOf` overload taking varargs exists for the Java call site. It probably does, because the rest list already passes an array to it.

The `off` flag collapses to `minutes == 0`. The `(Iterable<FocusMode>)` cast on `FocusMode.entries` gets dropped. That only compiles if `entries` already has an iterable type, so I have to check its declared type before relying on it. If it turns out to be a raw type, the cast has to stay.

The `reminderValue` alias needs more care than the others, because it feeds `composer.changed(...)` and the `TextInputChange` constructor. Since it is the same object, replacing it with `reminderState` in the value read, the change check and the callback keeps identical remembered-value semantics. The cast `(String) reminderState.getValue()` stays as it is, and so does its comment about the ClassCastException. I only reword the invalidation comment so it names `reminderState` and `intervalState`.

Removing the `getClass()` calls on `NodeFactoryHolder.INSTANCE` is only safe if nothing depends on that class being initialised at that point. Touching `FocusNodeFactories.CONSTRUCTOR` right afterwards will initialise its own class, but `NodeFactoryHolder` is a separate class. That still needs a look: if its static initialiser has side effects the factories rely on, I have to keep one reference somewhere. The `composeColumn.getClass()` null check at the top is different. It is a deliberate fail-fast before anything is emitted, and I leave it alone.

A deeper restructure is tempting, for example pulling the repeated startNode/materialize/set-modifier blocks into a helper. I am not doing that here. Those blocks are balanced against a specific count of `startNode` and `end(true)` calls, and the comment spells that count out. Reshaping them risks unbalancing groups, which is a far harder bug to find than the readability gain is worth. This pass only deletes dead locals and simplifies expressions.

Tests should pin down the following. With the interval value at 0, the fifth duration chip is selected. With the rest reminder inactive, the 0 rest chip is selected, and any other chip is selected only under the condition the existing code already applies. Editing the custom field still updates the interval through the remembered callback, and the callback is rebuilt when `reminderState` or `intervalState` changes. The start button label still picks the unlimited, format or plain string under the same conditions as now. Strict mode stays disabled when it is not allowed.